The duration picker's selection handler depends on helper classes with unclear short names: ka.Intrinsics with terse calls like f and c, y9.Unit, and app.functions.Function1. This makes the code hard to read and ties it to a nonstandard layer. Please move it, and the other handlers like it, onto the standard Kotlin runtime classes and their full names. Picking a duration should behave exactly as it does now.

Right now DurationSelectHandler extends ka.Lambda, implements app.functions.Function1 and returns y9.Unit. In invoke it guards the picked label with Intrinsics.f("it", it), and later guards both the looked-up durationMap value and fragment.selectedDuration with Intrinsics.c. From how they are used, these look like the Kotlin runtime's parameter and value null checks under unclear names, and Function1, Lambda and Unit look like the Kotlin types. So I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and calling checkNotNullParameter and checkNotNull directly. I'm not adding a local wrapper that keeps the short names, because that would leave the unclear layer in place. One catch is argument order: f takes the name first and the value second, while checkNotNullParameter takes the value first and then "it". Swapping these wrongly would still compile here, because the picked label is itself a String and checkNotNullParameter takes an Object value and a String name, so I have to flip them by hand.

The same migration runs across the sibling handlers. These are AnnualTollDetailsLoader, EstateRegisterAction, and the CallingState no-op listeners, where ka.j_2, ka.i_2 and ja.a_2 map to Lambda, Intrinsics and Function0. For tests, a known label such as "یک ساعت و نیم" should still store 90 in selectedDuration and clear durationEt. A label not in durationMap should still fail at the null check instead of storing null.